The multi-tap text input maps phone keys to slot indices by matching raw character codes such as 42, 35 and 48–57. Which key each code means is not obvious, so the mapping is hard to check or change. The keypad handling should read clearly in terms of the standard MIDP key names, with behaviour exactly as it is today.

Right now keyToIndex in MultiTapInput switches on bare integers. 42 goes to index 10, 35 goes to 11, 48 through 57 go to 0 through 9, and anything else returns -1. These are the ASCII codes that MIDP defines for the star, pound and number keys, so the values are correct. A reader still has to know that to follow the code. I want each case written with the matching Canvas constant (KEY_STAR, KEY_POUND, KEY_NUM0 to KEY_NUM9), which means importing javax.microedition.lcdui.Canvas. The constants are compile-time ints equal to the old literals, so they still work as case labels and the switch compiles to the same thing.

I'm leaving the returned indices and the default of -1 untouched. The same cleanup is going on elsewhere. For example, TextPanel gets Graphics anchor names in place of 3 and 17, and it drops its Canvas casts and import. A test should feed every keypad code plus one code that is not a keypad key, such as a negative game-key code. It should confirm the indices are identical to the current mapping and that -1 still comes back for unmapped keys.